Logging across the app's screens and services still goes through an older logger facade, and it is imported from several different packages depending on the file. We want every screen, including the home screen, to log through the single newer logging facade so there is one consistent entry point. The log messages, tags and levels should stay exactly as they are, and no behaviour of the home screen should change. Only where the logs are routed should differ.

The home activity imports logging.AppLog and calls it in four places. handleViewState logs the state's simple class name with AppLog.d and TAG. The branch that shows the no-service-types dialog logs with AppLog.d just before it sets the ehail_unavailable_warning_shown pref. updatePaymentView logs the method it receives with AppLog.d. The fourth call is AppLog.e("set background resource $background"), which takes only a message and no tag. The other activities and PubnubService pull AppLog from inconsistent places: logging, com.drabevia.android.taximagic.logging, and b7. Until every caller moves, the old facade cannot be retired.

I am moving each call straight to Logger2 and keeping the same method name and arguments. I am not adding a typealias or making AppLog a thin delegate. A shim would leave the old name scattered through the code and keep the mixed imports alive, which is the problem I want gone. Doing the direct swap here means Logger2 has to offer d(tag, message) and a single-argument e(message) overload with the same meaning. That still needs a look before relying on it. If only a tagged e exists, the background log would have to gain a tag, and I would rather not change what gets logged. Elsewhere, breadcrumb calls map to Logger2.event, but this file has none, so only d and e matter here.

Beyond this file, every remaining AppLog caller needs the same treatment, including ones not touched yet. After that I can check whether the old AppLog classes are still referenced anywhere. Nothing about control flow changes, so the tests should confirm that the module compiles with no remaining AppLog import. They should also check that the home screen still emits the same tags, levels and message text for view states, the service-types dialog, payment updates and the background resource log.